The skin data service no longer fits the rest of its module. It still refers to older loader, widget, animation, request and sound types. It reaches fonts and menus through a context object instead of the data service that now provides them. Its result callbacks only accept listeners typed exactly for the result, so a listener written for a supertype is refused. The layout-loading tasks and message holders that now live beside it cannot reach the helpers and caches they need. The service should build and behave as before against the current interfaces.

Right now SkinDataImpl holds an IBusinessEntity of SkinDataLoader and a SparseArray of WidgetData. It drives animations through a SkinAnimationController configured with setTheme. It takes a LayoutRequest in getSkinData. It reaches the font drawable manager and the menu through skinContext. Every callback parameter is an exact-typed OnTypeFinishListener, OnLayoutLoadFinishListener or OnFixedLayoutLoadFinishListener. Helpers such as putLayoutCache, getLayoutCache, resolveCurrentResData, notifyLayoutLoaded, refreshCandidates, resolveSceneTag, applyThemeManifest, enableInnerThemeInternal, applySkinState and resolveLayoutRes are all private.

That no longer matches the code around it. The loading work now runs in separate Runnable classes in the same package. LayoutDataLoadTask and LayoutEnableTask call owner.putLayoutCache, owner.resolveCurrentResData, owner.businessEntity and owner.mContext directly, and casting the entity's value to LayoutDataLoader. The message holders DataMessage, LayoutLoadMessage and FixedLayoutMessage declare their listener as `? super T`, so the post methods that fill them must accept the same wildcard. IImeData now exposes getFont and getMenu, which is where the font drawable manager and menu should come from, through mDataService. The sound controller's API has moved to setSoundResolver, setMusicSkin and setMusicSkinEnabled, with MusicSkin.hasSound in place of the old music-info check.

I will loosen those helpers to package-private rather than public. The tasks share the package, and nothing outside it should gain access to the caches. I could instead fold the tasks back in as inner classes, but they are kept separate now, and that would undo it. For the listeners, `? super T` is the correct bound because a listener only consumes the value. Keeping exact types would force callers to cast or to write one listener per result type. The public overrides (getSkinData, getFixedSkinData, getBalloonData, getComposingData and the rest) must change in step with the interface they implement. Those interface signatures probably changed too, and I still need to confirm that.

Some behaviour has to stay exactly as it is. getWidgetData answers synchronously once widgets are loaded, and an unknown keyId yields null data. clearThemeResources releases every widget before dropping the array, so the new widget type must still offer release. It must also offer getColorStyle for the colour lookup that requests the widget with false whatever the orientation. notifyMusicSkin must still pass null when canUse is false. In handler case 13, the call becomes onFinish(temp.value), so I need to check that ResultMessage carries that field and that its listener takes a single argument. One more point needs a look. The cache key depends on argument order, and the task classes pass their own ordering into putLayoutCache, so those calls should be checked against the order getLayoutCache uses.

Beyond this file, I have to rely on BaseCollectionService now offering handleMessage, sendMessage and setBusinessEntity, and on mContext and mDataService being reachable from this class. Where mDataService is declared still needs checking. The new field types LayoutDataLoader, DrawableFactory2, AnimEventDispatcher (with setSkinProvider), LayoutDescriptor, SoundResolver and MusicSkin must be in place with the methods I call on them.

Tests should cover several points. A listener typed on a supertype of the result must be accepted and must receive the value. getWidgetData with a missing keyId must call back immediately with null. A layout stored with putLayoutCache must be found by getLayoutCache when the same argument order is used, and missed when it is not. Clearing theme resources must release each widget. The music skin path must hand the sound resolver through when allowed and null otherwise.